The examples have no way to show a call to a host program through the host stored procedure. Such a demo needs a program that first creates that procedure on its in-memory Derby database by running a plain SQL statement, the same way the stock example creates its table. Today only the stock example can run such a statement, and only for itself. The wanted outcome is that another example program can run one too, without copying the JDBC begin/end/fail handling.

Right now Stock has a private instance method, execute(String), that runs one statement for #sql{...}. It gets a DbConnection from Sql.begin with "EXECUTE", calls executeUpdate on a fresh Statement, and reports through Sql.end or, on an SQLException, Sql.fail. Every one of those calls passes `this`, so the helper is tied to a Stock instance. The new HostOrder example has to create the EZESP1 procedure before it calls ORDERS, and it needs exactly this logic. Copying the method into HostOrder would duplicate the bookkeeping, so I'm making it package-private and static. It will take the Program as its first argument and pass that program to Sql.begin, end and fail instead of `this`. Stock's own CREATE TABLE call then passes `this`. The behaviour stays the same. The javadoc will mention HostOrder so nobody tightens the visibility again later.

The two classes sit in the same package, so package-private access is enough. CallersTest runs HostOrder with the arguments "ada lovelace" and 3. It checks that the order comes back unchanged and that errorCode is "00000000", which pins down that the procedure was really created through this helper.